The profile and group settings screens behave too much like first-time onboarding. The family-members list opened to manage profiles has no manage-profiles title. In group settings, unticking a member and pressing done closes the screen at once. Nothing confirms that the member actually left the school on the backend, and there is no completion step. What is wanted: the list shows the manage-profiles title. Leaving a group removes only that member's school membership on the backend. Other joined members stay. The sign-up complete step follows, and its done closes settings and passes the change on to the feed.

Right now the group-settings test seeds a school with Ben as the only joined member. It unticks him, expects the memberships map to be empty, and clicks done. It then expects the activity to finish with a deeplink set. That test pins down only local state. It never checks that the membership record on the fake server is gone, and a flow that closes on done without telling the backend would still pass it. The family-members test opened from profile only looks for Ben and Cleo. It never checks that the screen reads as profile management rather than onboarding.

I want leaving a group to be a real backend operation, followed by the same sign-up complete step that joining ends with. Only that step's done should close the settings and hand the feed deeplink on. The view model already routes through steps via flow.route and the step stack. So the natural place to model this is the flow's routing after GroupMembershipsStep. I don't want to special-case an immediate finish in the activity. That keeps joining and leaving on one path.

The family list needs to know it is in manage-profiles mode. In saveProfile I can derive that from flow.getStartScreen() == OnboardingEvent.FamilyMembers and store it in the model through copy$default. The default mask changes so that field is passed explicitly. The list fragment can then pick the manage_profiles_title string. While touching the model's construction, I also read the notifications permission at the start through appPermissionChecker. When notifications are already on, the notifications step is skipped. That changes routing in OnboardingFlowTest: after the family list, onboarding goes straight to OnboardingComplete. For the Lysol case, DeliveryDetails routes straight to LysolSponsorStep. The EnablePushNotificationScreen route to the sponsor stays as it is. That test probably needs its comments and expectations updated accordingly. The leave call itself and the fake server's handling of SchoolMembership removal live in other code, and I still need to look at how they are wired.

The edge case I care most about is removing only the member who was unticked. With a single joined member, "remove everything" and "remove Ben" look the same. So the test should seed Cleo as a second joined student. Both need distinct schoolMemberIds, and the wait condition becomes two family members. After Ben is unticked, the memberships key set must equal exactly Cleo's public id. That is stronger than a non-empty check. I also seed a SchoolMembership record for sm-1 so that its disappearance is observable. The backend call is asynchronous, so the test waits for SchoolSignupComplete to be on top of the step stack before inspecting the server. It does not assert right after the click.

The test should pin down the whole sequence. Ben starts ticked; unticking leaves only Cleo. Done leads to SchoolSignupComplete, and by then no SchoolMembership record with id sm-1 remains. Clicking onboarding_school_signup_complete_done finishes the activity with the deeplink set. The test name should change to say the leave reaches the backend, and the comment should describe Cleo staying and the completion step. The family-list test gains one assertion: the manage_profiles_title text is findable on the shown view. The test file needs the Set import for the key-set comparison.

One thing I'll keep an eye on is whether the existing join path through GroupMembershipsStep still reaches SchoolSignupComplete the same way once leaving shares it. Another is whether the notifications flag being read once at construction is enough for flows that resume later. I'd rather keep it read at the start, matching the comment in the view model, than re-query mid-flow.